The authentication component test registers an application component in its setup but never removes it afterward. That registration then leaks into later tests in the same run, so their results depend on test order. After each test, the registry should go back to having no application component.

Right now setUp in AuthenticationComponentAPITest calls TestComponents.registerApplication(context) and saves a restricted access token, but nothing undoes the registration. The registry seems to be process-wide state, so the application component probably stays in place for whatever test runs next in the same JVM. A test that expects no application component could then pass or fail depending on order. OrgFragmentTest has the same problem. The new TestResultsComponentAPITest also resets its own key for the same reason.

I'll add an @After tearDown that calls TestComponents.unregisterApplication(). That helper registers a plain Object under ComponentAPIKey.Application, the same way the test-results test resets its key. I'm relying on the registry treating a plain Object as no component; I haven't confirmed that, so the registry's lookup still needs a check. To pin this down, a test that runs after this class should see no application component.